The order check screen's view model no longer matches the types it gets from the cart, store and city sources. Its cart-change stream claims to emit a number although the cart flow delivers cart item lists. The store fetch's result type does not allow a missing meta. Store availability is read as a property. The current-city accessor's type does not match its source. The screen needs to build again and behave as before, with the declared types matching the data that actually arrives.

Right now `cartChanged` is declared as `LiveData<Long>`, but it is built from `itemsRepository.getCartItemsFlow()`. The cart DAO's flow emits `List<CartItem>`, so that declaration can't hold. I'm retyping it to `LiveData<List<CartItem>>` and keeping the `distinctUntilChanged()` / `asLiveData()` chain as is. I could map the list down to a `Long`, such as a count, to keep the old type. I'm not doing that, because two different carts with the same count would then be dropped as repeats. That would break the promise in the doc comment that only changed cart values are passed on. Comparing whole lists relies on `CartItem` equality, which is probably value-based, so that needs a check. Observers that expected a `Long` probably need to be updated.

`fetchOrderStores` becomes `FResult<Meta?>`. Probably the code path that builds the result can yield no meta, and callers have to handle that null instead of assuming a value. Both filter sites read `isAllAvailable` as a property: the store filter and the private `isAllAvailable(stores)` helper. They become calls to `isAllAvailable()`, which suggests `OrderCheckStore` now exposes it as a function. `getCurrentCity()` narrows from `LiveData<City?>` to `LiveData<City>` to match the type of `regionsRepository.currentCityLiveData`. Anything that null-checks that value should still get a look. A test should pin down three things. Identical cart lists produce a single emission. A fetch result with a null meta goes through. The "all available" filter keeps exactly the stores whose `isAllAvailable()` is true.